The ad and metadata code receives a dependency typed as `SyncControl` and stores it in fields and parameters called `timeService`. What those classes actually use is the current playback time and duration. The type name and the variable names disagree, which makes the code harder to read. The dependency should be named consistently as a time service everywhere it is passed, with no change in behaviour.

Right now `AdEventSender` holds a `SyncControl` in a field named `timeService`. When the service is running, it reads `getDuration()` through `LifecycleKt.takeIfRunning` to resolve an ad offset, and it falls back to a duration of 0 when the service is not running. `AdBreakController`, `AdEventReporter`, `MetadataEmitter`, `ScteMetadataRelay` and `createAdLoader` all receive the same dependency. Some of them call it `syncControl` in locals and constructor parameters and others call it `timeService`. These callers only use `getCurrentTime()` and `getDuration()`, so calling the type `TimeService` describes its role better. I am renaming the type in `com.bitmovin.player.cast.sync` instead of renaming every field to `syncControl`, because "timeService" is already the dominant name, including in the `checkNotNullParameter` messages.

This is a type rename and nothing else. The not-running fallback to 0.0 and the `takeIfRunning` guards stay exactly as they are. Every import, field, constructor parameter and local that refers to `SyncControl` has to switch over. That includes places I haven't opened, such as `ImaAdLoader`, `AdPlaybackHelper.applyReplaceContentDuration`, the dependency wiring and the tests, so I'll probably rely on the compiler to find them. Existing tests should keep passing unchanged. The main thing worth checking is that `AdEventSender` still resolves offsets against a duration of 0 when the time service isn't running.